The composable content classes, including the one with dependent items, tag chips and the enable-when-not-empty logic, call the composer through one- and two-letter methods such as R, U, f, h, M and j0, typed as an unclear qo2 type. Reading or reviewing the remember and skip logic means decoding each letter first, and slips like mixing up equality checks with instance checks are easy to miss. I want these call sites to use descriptive composer names and a readable composer type across all affected files, and the unit value typed as Kotlin's Unit. Behaviour must not change.

Each variant of `d` follows the same pattern. It casts the receiver, casts the composer argument to `qo2`, and, in variants 0 and 1, folds the modifier comparison into `changed` when bits 6 are clear, using 4 for changed and 2 for unchanged. Then it asks `R` whether the body should run, with masks 19 and 18, or 17 and 16 in the tag variant. Inside the body it builds an `invalid` flag from `f` and `h`, or from `f` twice in the tag loop, with a non-short-circuit `|`. It reads the slot with `M`, rebuilds the lambda when the flag is set or the slot equals the empty sentinel `k61.a`, and stores the result with `j0`. If `R` says no, it calls `U`. The logic is correct. The names are the problem: every reader has to work out from the comments that `f` is an equality check, `h` an instance check, `M` and `j0` the read and write of the remembered slot, and `U` the skip.

I will rename these call sites to what they do. `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, `f` becomes `changed`, `h` becomes `changedInstance`, `M` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, and the local composer is typed `Composer`. The local `unit` becomes `kotlin.Unit` but keeps `gz7.a` as its value. That only compiles if `gz7.a` is assignable to `kotlin.Unit`, and I still need to check `gz7` to confirm it. Doing the rename at the type level, not by adding wrapper helpers in each content class, keeps one source of truth. That matters because many sibling lambdas use the identical pattern.

The rename has to stay mechanical. The `f`-to-`changed` and `h`-to-`changedInstance` mapping must follow each original call exactly. In variants 0 and 1, `items` goes through the instance check. In the tag loop, both `dependency` and `tag` go through the equality check. If I swap one of these, the skip decisions change silently. The `|` must stay non-short-circuit so both inputs are still recorded on every pass. The `ItemsLambda` variant pairing also stays as it is: branch 0 builds variant 1 and branch 1 builds variant 0. The packed arguments, `changed << 3 & 112 | 805306368` with 504 and the 48 passed to `kq0.g`, stay untouched.

This does not stop at this file. The search content lambda also uses `consume` for `j`, `compoundKeyHash` for the `U` field, `currentCompositionLocalMap` for `l`, `startReusableNode` for `d0` and `inserting` for `T`. There the field `U` and the method `U` on the same object mean different things, so I have to rename each by its role. The preference wrapper and the retry content need the same method mapping. Every other class that casts to `qo2` probably needs the same treatment, and I should search for remaining uses before finishing. Calls into `mo7`, `kq0` and `od8.t0` take the composer as an argument, so their parameter types must accept `Composer`.

Edge cases are about what must not move. Skipping still has to happen when the `changed & 19` or `changed & 17` test says the inputs are unchanged and `shouldExecute` agrees. A slot equal to the sentinel still has to force a rebuild on first composition. In the tag loop, each tag still gets its own remembered lambda. The implicit cast of each element to `TagItem` in the loop still throws on a foreign element, exactly as before.

Tests should fix this behaviour rather than the names. First composition has to build and store a lambda. Recomposing with the same `dependency` and the same `items` instance has to reuse the lambda. A new `items` instance, or a changed tag, has to rebuild it. Both inputs have to be compared even when the first already differs. The skip path has to call `skipToGroupEnd` and emit nothing. The enabled flag has to follow `!items.isEmpty()`. A clean build across all renamed files is the first gate.